The Dagger factory for AuthApi in the di.module package imports Provider and the non-null check from a local providers package instead of Dagger's own runtime classes. It should use Dagger's standard types so it matches what the component and sibling factories expect, and builds cleanly.

Today AuthModule_ProvidesAuthApiFactory implements Provider<AuthApi> with Provider imported from a local providers package. Its static providesAuthApi calls NonNullCheck.checkNotNullFromProvides on the result of instance.providesAuthApi(retrofit). That ties the factory to a parallel package rather than dagger.internal. The rest of the graph likely expects dagger.internal.Provider, so the types probably will not line up. I am pointing the two imports at dagger.internal.Provider and dagger.internal.Preconditions and renaming the single call. That keeps the same contract: a null from the @Provides method still throws, and the module method and parameters do not change.

The same swap is needed in every sibling factory: Card, Cheque, Cartable, Deposit, the repository factories, and AppModule's RetrofitHelper factory. GeneralModule's factory also has unclear X9 types (d_2, c_2) that become Provider and Preconditions. I could keep the local shim and forward it to Dagger, but removing it is cleaner. Any remaining users of the providers package still need a search. A test should build the component and confirm that AuthApi resolves. It should also confirm that a null-returning providesAuthApi throws NullPointerException.